Several tests need a stored activation code for the inland Netherlands region so that the waterway network loads. At present each test builds and saves that code by hand, and the copies can drift apart. The wanted outcome is a single shared way for any test to store this code, so all of them set up the same state.

Right now the network test in WaterwayNetworkTest builds an ActivationManager.ActivationCode inline, with productId 196675, moduleId 1, code "NETWORK" and enabled true, and saves it through saveActivationCode. The network only loads when a stored code covers a region, so any test that touches the network has to repeat this setup. MainActivityTest already carries an identical copy. If the product or module numbers ever change, every copy has to be found and changed too.

I'll move that setup into a public static helper, storeInlandCode, on the test class itself rather than into ChartTestSupport. The region knowledge belongs with the waterway tests, and other test classes can reach it by its qualified name. The existing test keeps its reset and initStorage calls and then calls the helper. Its check that RegionFlags.findFlags gives INLAND_NETHERLANDS for the loaded code stays as it is, so that test still pins down that the helper stores the right region. MainActivityTest switches to the helper. Callers must still reset the singletons and init storage before calling it, because the helper does only the save.